Several identifiers in the group and config code are misspelled or unclear: the group user list handler has a doubled "s", the group-name field constant is plural though it names one field, and some names are cryptic abbreviations. Rename them to clear, correct names without changing any behaviour.

In the group command tree, the "list" literal under "modify <group> user list" executes `sendGroupUserssList`, a typo with a doubled "s". The method reads the "group" argument and sends the users of that group. I rename it to `sendGroupUsersList` and update the method reference in `.executes`. Both names live in this one class and the method is private, so no other caller is likely. The command text and permission check (`hasPermListUsersOfGroup`) stay as they are, so players see no change.

The same cleanup goes through the related classes. `GROUP_NAMES` becomes `GROUP_NAME`. Its value "groupName" stays the same, so the type comparisons in the modify-file helper still match. `mOAddNoviceGiftItem` becomes `modifyOrAddNoviceGiftItem`, and every call in the info manager helper is updated. Locals such as `dps` and `sortedPlayerMap` get clearer names. A compile is the main check. A quick run of the group user list command and a gift-amount change should confirm the output has not changed.